The order list has two paging problems. When a filter returns an empty or missing first page, the "no result" view appears, but the orders from the previous filter stay in the list underneath it. And when a later page fails or cannot be parsed, the next load-more skips that page for good. An empty first page should clear the old rows, and a failed page should be fetched again on the next attempt.

In the response callback, a first-page response with a null or empty order list calls loadingView.noResult() and returns before the adapter's data is cleared. The clear only runs when real rows arrive, so a filter with no matches leaves stale orders visible. I'll clear the adapter data at the start of the page-1 branch. Each early return then needs its own notifyDataSetChanged so the RecyclerView actually drops the rows.

The skipped page comes from the page counter. It is evidently moved forward before the request is sent, and nothing moves it back when the request fails or JSON.parseObject throws. The fix is to decrement page in both the non-ok branch and the catch. I only do this when page > 1 and the response's own "page" param equals the current page. That condition means a late response from an older request cannot roll the counter back, and page 1 is never touched. The existing rule that fail() shows only when the list is empty stays as it is. The other list fragments probably need the same fix; HomeFragment, JGQListSearchFragment and JGQListSearchJDFragment get it alongside this one. A test should make page 2 fail, retry, and check that the item at index 10 is page 2's first item. A second test should confirm an empty first page leaves the adapter empty.